The disclaimer section lambdas are hard to read. Their invoke parameters and locals have meaningless names like obj, obj2, p0 and intValue. The text helpers they call use capitalised, composable-style names, which don't match the naming convention for plain helper methods. Rename these for clarity without changing what the screen renders.

TaxResponsibilityLambda.invoke casts its first argument to a Composer and unboxes the second as an int. It then forwards both to Content. The names obj, obj2, p0 and intValue say nothing about those roles, so I'll call them composerArg, changedArg, composer and changed. That matches the $changed parameter Content already takes. The body then calls DisclaimerScreen.RenderText with a single paragraph and flag 6. The helper is being renamed to renderText (and RenderBullet to renderBullet), so this call site has to follow. The string, the composer argument and the flag 6 stay exactly as they are.

The same renames apply to the sibling lambdas: TaxDuties, AgeRequirement, GamblingNotice, Liability, DataProcessing, and probably others I still need to check. Comments that mention the helper names need updating too, or they'll point at methods that no longer exist. The helper definitions in DisclaimerScreen must be renamed at the same time, or the build breaks. Nothing here changes behaviour, so a test should pin the rendered disclaimer text and bullet order as unchanged.